When one of the external image tools that TVImageEdit launches cannot be started, for example because the executable is missing from the Java runtime's bin folder, the failed exec leaves no process and the next step crashes with a NullPointerException. The user gets an abrupt failure instead of the normal "operation failed" path, and callers never get the chance to suggest reinstalling. Every blocking operation should report a missing tool the same way it reports a failed run. Separately, getFile returns the output file name where callers need the input file name.

Each blocking method in TVImageEdit follows the same pattern. It builds one command string, calls Runtime.exec inside a try, waits on the process, and swallows java.io.IOException. It then reads process.exitValue() after the try. When exec itself throws, process is never assigned, so that read throws a NullPointerException. The int-returning methods store the value in result and return it. The boolean ones compare it to 0. The border-reading method only reads the parameter file back when the code is 0. In every case a missing or unlaunchable executable turns into an uncaught crash rather than a failure code. The CreateMontage variant even prints "Can't execute" and then crashes on the very next line.

The cleanest fix is at the single point where the result is read, not inside each catch block. For the int methods I'll produce -1 when process is null, and otherwise take the real exit value. For the boolean methods I'll test process != null ahead of the exitValue() == 0 check, so a missing process gives false. This keeps every method's shape and its single return point. It also uses conventions the callers already accept: the int methods treat any nonzero code as failure, and the boolean ones treat false that way. I considered returning -1 or false from inside the catch blocks. That would scatter early returns across a dozen methods and skip the shared tail code. In the border-reading method, that tail code is exactly what decides whether the shared border parameters change. Rethrowing the IOException would change every signature and every caller, which is more than this problem needs.

The border-reading method deserves care. Its comment says only exit code 0 reads the file back, and any other code returns false and leaves the shared parameters unchanged. Putting the null check in front of that same condition keeps that promise when the tool never starts, so the static border string that other commands append stays intact. The cancellation-logging method works the same way: a null process now falls into its else branch and returns false.

I'm leaving CreatePaperCube, CreatePrintMatrix and Rotate alone. They return the running Process so the caller can wait on it, so a failed exec probably hands back null. The callers that hold such a process probably need a look. The thread cleanup methods elsewhere check their m_currentProcess field for null before destroying it, which fits that picture. I'll also update the class comment. It will say that the blocking methods report -1 or false when a tool cannot be started, and that ASISaveBestFitBorder, ASIRestoreNoBorder and PrintJpg then throw and their callers ask for a reinstall. I should confirm those three methods and their callers actually behave that way before relying on the wording.

getFile currently returns m_outputFilename. Callers probably use it to find the file being edited, which is the input, so it should return m_inputFilename. Before changing it, I need to check every caller of getFile to be sure none depends on the output name.

A test should point the tool path at a nonexistent executable and call each blocking method. It should check that the int methods return exactly -1, that the boolean methods return false, and that no exception escapes. It should also check that the border string from getBorder is the same before and after a failed border run. Lastly, for getFile, a test should construct an editor with distinct input and output names and check that the input name comes back.